The per-frame context that is passed through the game's track and ball logic has misleading field names. The frame time-step is called `frameCounter`, and the current track is called `activeState`. Readers misread what these values hold. Rename them to match their meaning, with behaviour unchanged.

In the screen manager's update path, when no cancel is held, nothing is busy and no text is pending, the code fills a shared FrameContext and hands it to GapQueue.processFrame. It sets elapsed, then a fixed-point product of elapsed and 1000 under the name frameCounter, resets tickCount to 0, and clears activeState and headNode. Those names do not fit the values. frameCounter is really a scaled time step: Steering multiplies acceleration rates by it and Drawer.advance moves ships by it. activeState is a Track that BallStates and Steering read owner, pusher and progress from. I am renaming them to seconds, loadedIndex and track. I only rename, so the values assigned stay exactly as they are. The render path's reference to GameHolder.game becomes GameHolder.track, following the same rename.

Every reader has to move together, or the build breaks. That means FrameContext itself, BallStates, Steering, and whatever other callers reference the old names, which I still need to search for. No behavioural test is needed beyond a clean build and ship motion that matches what it was before.